ComponentSmokeTest can only be driven by constructing it, and it keeps no record of what ran. Tests and callers need to invoke individual lifecycle steps on their own (apply, configure, initialize, load, prepare, process, refresh, release, sync, update, validate), have each invocation recorded in order, and be able to clear that record.

Right now ComponentSmokeTest runs its whole component sequence inside the constructor and keeps no state. Nothing exposes a step that can be called on its own, and there is no way to tell afterward which steps ran. The sibling driver classes, such as ScenarioRunner, SuiteRunnerA and ProbeSuite, are getting the same thing in this pass. I'll give this class a private final List<String> calls, backed by an ArrayList, and add public lifecycle methods. Each method appends its own name. I'm keeping it a plain list and not an enum or counters, because order and repeats both matter, and that matches how the other classes do it.

The one exception is reset. It clears the list rather than logging itself, so a caller can start a fresh record. The constructor sequence stays as it is and does not touch calls. A test should call a few methods, including one twice, and check that the list is exactly those names in call order. It should also check that reset leaves the list empty.